The form setup code casts attribute references to `Attr` even though `attr[...]` elements are already usable as attributes without a cast. Lines like `((Attr)attr[415]).setObserver(...)` and `new EndlessInfo( (Attr)attr[463], 2)` sit next to uncast calls such as `attr[416].setExpr(...)` and `new VariableAttr( attr[430], false)`. This makes the wiring noisy and inconsistent, and it hides the few casts that actually matter. I want the redundant casts gone across the form classes, with the same observers, the same `EndlessInfo` levels and the same behaviour as today.

Right now this setup method wires the endless-row attributes under `formRoot.node[409]`. For each attribute it sets an expression, sets the endless parent, and often registers observers. The observer registrations, and the attribute arguments handed to `EndlessInfo`, are written with an explicit `(Attr)` cast. The neighbouring calls use the same `attr[...]` array without any cast. That covers `setExpr`, `setEndlessParent`, `new ActionAssign( attr[415], ...)` and `new VariableAttr( attr[430], false)`. So the code already relies on the array elements being attributes in most places and only casts in some.

Those other call sites compile without a cast, so the element type of `attr` is probably already `Attr` or something that offers the same methods. In that case every `((Attr)attr[n])` is a no-op. The way the casts appear only on observer registrations and `EndlessInfo` arguments, while other uses of the same array go uncast, suggests they are left over from an older convention rather than needed by the types. The related endless-row classes show the same thing even more heavily. They cast every `setExpr`, `setEndlessParent`, `setDecimals` and `setObserver` call, and every `VariableAttr` argument.

My approach is to drop the cast wherever the operand is an `attr[...]` element. That applies in this form and in the sibling endless classes that change with it. I am deliberately leaving the other casts alone. `((Attr)subNode[i]).setEndlessCtrl( true )` keeps its cast, because `subNode` is a different array and I have no reason to think its element type is narrow enough. The `(se.bralavel.dc.base.Endless)formRoot.node[409]` and `(Endless)formRoot.node[51]` casts also stay, because `node` holds mixed node kinds and the cast does real work there. Changing the declared type of `attr` is a different kind of change, and it is not needed if the current type already supports these calls.

The edge case I care about is overload resolution. `setObserver` is called both with a single reference, such as `new EndlessInfo(...)` or `attr[785]`, and with an `AttrRef[]`. A cast can steer which overload Java picks. If the static type of `attr[n]` differed from `Attr`, removing the cast could select another `setObserver` or `EndlessInfo` constructor without any error. I need to confirm the declared element type of `attr` before relying on that. The same goes for the cases where an attribute itself is passed as the observer, like `setObserver( attr[787] )`. The self-reference in `attr[455]`, which observes itself at level 3 while the others use level 2, must come out the same.

Beyond this file, the same cleanup applies to the other form and endless classes that repeat the pattern. The BNOT247, BNOT248 and BNOT249 endless classes each wire their row attributes this way. Whatever produces or maintains these classes should stop writing the redundant casts, or the noise will come back. I still need to check that. The explanatory comments on attributes such as 420, 430 and 446 describe behaviour, not casts, so they stay as they are.

Testing should show that nothing observable changes. The project must compile with the casts gone. A check that builds the form should confirm that each attribute's observer list is unchanged. For example, 415 should still hold 947 directly, then `EndlessInfo` entries for 463 and 434 at level 2, in that order. Likewise 429 should still list 430, 421 and 420, and 455 should still observe itself at level 3. A quick recalculation run should also give the same results as before. In particular, the sign flip of 420 driven by 432 should still happen, and the saldo caching through 423 and 430 should still work.